Switching the car-sharing filter off does not bring back the other nearby stations. Once carSharing has been set at all, even to false, the backend request still restricts results to car-sharing stations. Turning the filter off should behave as if it were unset, so all stations show again.

Today ChargePointFilterMapper builds the restriction list from a nullness test alone: any non-null filter.carSharing, including Boolean.FALSE, produces a singleton list with RestrictionType.CARSHARING. The UI sets carSharing to false when the user turns the filter off, so the request keeps narrowing to car-sharing stations. According to the comment I'm writing, hasCriteria already treats false as unset, so the mapper disagrees with it. The fix is to send CARSHARING only when Boolean.TRUE.equals(filter.carSharing) holds, and otherwise null. That covers both null and false without unboxing a possibly null Boolean.

I prefer this to resetting the filter state to null on switch-off. The mapper should read a tri-state Boolean correctly no matter which path wrote it. A test should seed a station with the CARSHARING restriction. It should then check that setting carSharing to true hides the ordinary stations, and that setting it back to false brings them back. Tariff narrowing is worth pinning down alongside it.